Searching tag claims with no date range fails today: the paged list and the Excel export build a query that does not run when the from or to date is empty. The total count also groups rows differently from the list, so its figure can differ from the list. Undated searches need to work and return counts that agree with the list.

In both `getSearchTotalClaim` and `getSearchTotalClaim_excel`, the header subquery aliased BB opens with "(SELECT * FROM UOFIN01.RP_TAG_HEADER A". Only the branch where both `frDate` and `toDate` are non-empty appends more text after it, probably the date filter and the closing ") BB". When either date is empty, nothing closes the subquery, so the SQL is broken. The fix is to close it with ") BB" when either date is empty. That test is the exact negation of the existing one, so exactly one branch runs, and the bind order for the date pair does not change.

`getSearchTotalClaimCount` groups by DEALER_CD, CLAIM_NO and PFP_NO, while the list groups by VIN, DEALER_CD and CLAIM_NO. I'll change the count to group by VIN, dealer and claim, select VIN in the inner query, and add a NOT EXISTS check against RP_CLAIM_REQUEST. I expect the list filters on that table, but I still need to confirm it. A test should insert one header with a matching TB_TOTAL_CAR row, search with an empty date and the search action, and check that the count is 1 and that both the list and the export return tag T1 at index 10.